In the order confirmation goods list, a row whose goods has no cover URL keeps the picture from whatever goods the recycled row showed before. Users can see the wrong product image. Such rows should show the default placeholder image instead.

In the goods adapter of FtxOrderConfimActivity, the image is touched only when item.getCover() is non-empty. Then Picasso loads it into iv_img with img_defualt as placeholder and error image. When the cover is empty, nothing touches the view. The adapter reuses row views, so iv_img keeps its old bitmap. A Picasso request for the row's earlier goods may also still be in flight and could finish later, overwriting the row. So setting the image alone is not enough. I first cancel any pending request on that ImageView, then set img_defualt directly. I wrap the existing single-statement if in braces and add the else branch.

The same gap probably exists in other adapters that load covers or avatars this way: order management, after-sale, distributor orders, cart, comments and the user comment screen. Each needs the same else branch. A test should bind a row with a cover, then rebind it to goods with an empty cover. It should check that the view shows img_defualt and that a late load does not replace it.